The program-add batch action still accepts its event sink through opaque types (a0_2 for the field, ni.b_2 for the constructor), while the sibling channel and program actions now take an RxJava 3 subject. It should match them: take the shared PublishSubject and keep it as an Observer of ChannelEvent.

Right now ProgramsAddAction stores `clock` as an `a0_2<ChannelEvent>` and its constructor takes a `ni.b_2`. It is hard to tell what these types are. The purge, prune-orphans, ignore, remove and logo-removal actions are moving to `io.reactivex.rxjava3` types. If this class keeps the old type, callers that build all actions from one subject can't hand the same `PublishSubject` to this one. So I switch the field to `Observer<ChannelEvent>` and the constructor parameter to `PublishSubject`, and drop the `mh.a0_2` import.

I keep the raw `PublishSubject` parameter rather than a typed one, the same as the sibling constructors. Typing only this one would make the set inconsistent. Any place in this class that emits through the old `c(...)` call has to become `onNext(...)`, the way it does in the siblings. I still need to check the rest of the class for other uses of the old types, and check the call site that builds this action. A test should pin down that the `ChannelEvent` values this action emits reach subscribers of the passed subject unchanged.